The API's balance lookup and withdrawal work straight from the HTTP request thread, while the game and economy plugins change balances on the main server thread. The two can interleave, so a withdrawal may check a balance that is already out of date and deduct more than the player has, and some economy plugins misbehave when called off the main thread. Balance reads and withdrawals should happen on the main thread. A non-numeric amount such as NaN should be rejected with the existing "amount must be greater than 0" error. Error messages should show the real cause of a failure.

Right now the request handler resolves the OfflinePlayer, calls eco.getBalance, compares the balance with the requested amount, calls withdrawPlayer and reads the balance again, all on the API server's own thread. Vault economies are generally written for the main thread, and the game changes balances there too. So the check "balance < amount" and the withdrawal that follows are not atomic with respect to in-game changes, and the "after >= balance" sanity check can be fooled by a concurrent deposit or payment.

I'll move the whole block, from player lookup through the final response, into a task I hand to server.getScheduler().callSyncMethod(plugin, ...) and block on with get(). This keeps read, check, withdraw and re-read within a single main-thread task, so no game code can run between them. Scheduling only the withdraw would leave the check racy. The HTTP thread waits, which is acceptable for an API call but does add up to a tick of latency. The lambda captures data, req, method, username and eco, so those must be effectively final. They probably already are, but that needs a look. While I'm here, "amount <= 0" lets NaN through because every comparison with NaN is false. Writing the check as "!(amount > 0)" rejects it with the 400.

Exceptions thrown inside the task, like a missing "amount" field or a malformed JSON value, now come back wrapped in ExecutionException. Its own message would be unhelpful, so I'll catch it first and report the cause's message. The cause's message can still be null, and then the text reads "Bad request: null". Interruption and other failures fall through to the generic catch. Tests should check that NaN and zero amounts give 400, that insufficient funds give 402, that a missing amount reports the underlying error, and that a successful withdrawal returns withdrawn and balance_after.